Two problems on the profile details screen. First, when the activity is restored from saved state without a saved profile, it crashes if it was started with no arguments. Second, every profile update also triggers a SIP account update that shouldn't happen. Saving a profile should only update what its type requires.

When the activity restores from savedInstanceState and no profile is saved there, it falls back to arguments.getParcelable(ARG_PROFILE). It never checks that arguments exists. If the activity was launched without extras, that dereference throws a NullPointerException. The simplest fix is to guard the fallback with arguments != null and leave profileObject null otherwise. I'd rather not invent a default profile here. Whatever already copes with a null profile should probably handle that case, but that code still needs a look.

In the update path, the switch already dispatches per profile type, for example to updateXMPPAccount. After the switch, updateSIPAccount(pObject.getId()) also runs unconditionally. That means every profile type triggers a SIP update, even ones that have nothing to do with SIP. I'll remove that trailing call so only the per-type branch runs. If the SIP type needs the update, its own case should call it, and that branch needs checking. A test should cover restoring with null arguments and confirm a non-SIP update doesn't touch the SIP account.